Preference keys and their allowed values are written as raw string literals wherever settings are read or written: "screen.active", "screen.fullscreen" with "auto"/"always", "screen.orientation" with "horizontal"/"vertical"/"dynamic", "layout.override_font_size", the first-use flag, and the day-dream keys. The same strings are repeated across the settings screen, the main activity, the web fragment and the day-dream settings. A typo in any one place silently reads or writes a different key. The settings code should refer to one shared definition of every key and value, and the stored data and behaviour should stay exactly as they are.

Today the settings fragment reads and writes its preferences through the shared preference helper, passing literal strings each time. The keep-screen-on checkbox uses "screen.active" and the font-size checkbox uses "layout.override_font_size". The fullscreen radio group writes "auto" or "always" under "screen.fullscreen". The orientation group writes "horizontal", "vertical" or "dynamic" under "screen.orientation". The same literals appear again when the stored state is restored into the controls, and again in the main activity, the web fragment and the day-dream settings activity. Nothing ties these copies together, so they can drift apart.

My plan is to define each key and each enumerated value once, as public constants on SharedPreference, and to use them everywhere. Examples are KEY_FULLSCREEN, VALUE_FULLSCREEN_ALWAYS and KEY_SCREEN_ORIENTATION. I'm choosing the preference class over a constants holder local to each screen because every caller already goes through that helper, and it is the one place every screen shares. An enum would be neater for the value sets. But the code switches on the stored String, and the values are persisted as plain strings, so an enum would add conversion code without helping these call sites.

The switch statements are the one place with a constraint. The case labels will now name these constants, so they must be compile-time constants: declared static final String and set to literals. If I forget that, the code won't compile, which at least makes the mistake visible. Each constant must also hold exactly the old string, character for character. Changing any text would orphan preferences already stored on users' devices, and every setting would quietly revert to its default.

I'll keep every default as it is, including ones that look odd. The fragment reads the keep-screen-on flag with a default of false, while the main activity reads it with a default of true. That mismatch is worth a separate look, but it is out of scope for a pure refactor. The fallback behaviour also stays. In the fragment, a missing or unknown fullscreen value still selects the auto button, and an unknown orientation still lands in the default branch. The listeners are still attached only after the saved state has been restored into the controls. The first-use key in the main activity and the day-dream keys get the same treatment. The constant naming the "dream.server_id" key should say it holds the selected server. The existing comment already notes that it actually stores the server's display name.

Other changed files that aren't covered here may still use the raw strings. I'll search the project for each literal so no copy is left behind. A stray copy would keep working today but would defeat the purpose.

A test should pin each constant to its exact string value, for example "screen.fullscreen", "always" and "dynamic", so an accidental rename fails loudly. A round-trip test through the helper, writing with a constant and reading with the old literal and the other way round, would confirm that existing stored data is still read. A UI check of the fragment would confirm that each radio button still maps to the same stored value and the same requested orientation.